The key-set view class for our array-backed maps, MapKeySetView, is hard to read. Its local variables and parameters have meaningless names like map2, i, i2, d, f and objArr. That makes equals, hashCode, remove and both toArray methods harder to review and maintain than the logic deserves. I'd like these methods to read clearly, with names that say what each value is: the map, a size, an index, a key, a running hash, the caller's array. Behaviour must not change, because this view backs the Set contract that other code relies on.

Right now equals caches this.map in a local called map2. It checks that the map's count matches the other set's size and that containsAllKeys holds, and it treats NullPointerException or ClassCastException as "not equal". hashCode walks from count - 1 down to 0 and sums each key's hashCode, with null counting as 0, in variables named i and i2. remove looks up indexOfKey into d, returns false when d is negative, and otherwise calls removeAt. toArray() copies each keyAt into a fresh array. toArray(Object[]) makes a new array of the same component type only when the passed one is shorter than count. It fills it, and writes null at position count when the array is longer. The logic is fine. The names are the problem: map2 suggests a second map where there is only one, and i and i2 swap roles between methods.

So this is purely a rename. In equals and remove the cached map becomes keyMap. I keep the local cache instead of inlining this.map, because it preserves the existing single read of the field, and I don't want to alter structure in a readability pass. In hashCode, i becomes index, i2 becomes hash, and f becomes key. In remove, d becomes index. In the toArray methods the count becomes size, loop counters become index, the result array becomes keys, and the parameter objArr becomes array. Renaming a parameter is invisible to callers in Java, so no call sites need changing. I considered also rewriting hashCode as a forward for loop. I'm leaving the descending while loop as it is, since the sum doesn't depend on order and changing the control flow isn't the point here.

The edge cases to preserve are all behavioural and must survive untouched. These are the null-key contribution of 0 to the hash and the negative-index early return in remove. Also the length comparisons in toArray(Object[]): a strict less-than triggers reallocation, and a strict greater-than triggers the null terminator at index size, so an exactly sized array gets neither. The reassignment of the parameter inside toArray(Object[]) stays, now under the name array. I need to be careful that the renamed keyMap in remove keeps its declared type ArrayMapBase, while equals keeps KeyArrayMap, since containsAllKeys may only exist on the latter.

Nothing else needs to change. The existing comments already describe the behaviour and still read correctly with the new names.

Tests should pin the unchanged contract. Equality with another Set holding the same keys should hold, and mismatched sizes or an incomparable element should yield false rather than throw. hashCode should match a HashSet of the same keys, including a null key. remove should return false for an absent key and true otherwise. toArray(Object[]) needs three cases: a too-short typed array (new array, same component type), an exact-length array (returned as is), and a longer array, where the slot after the last key becomes null.